Class details no longer builds against the updated SDK models. A reservation's visit id is now a wrapped value rather than a plain id. The class id is read through an accessor rather than a field. Spot-to-visit matching and spot lookup for the class must keep working with these models.

In the class details view model, reserved spots are attached to visits by comparing each visit's id with spot.reservation?.visitId. That id is now a wrapper type, so the comparison no longer pits id against id. It either fails to compile or silently never matches, and then no visit gets its spot. I need to compare against the wrapper's value, keeping the null-safe chain so a spot without a reservation still matches nothing. Separately, ClassInstanceId is built from clazz.id, which now has to be read through clazz.getId(). The use cases that check and book classes are moving to getId() in the same way, and the visit list item reads the spot icon's assetUrl instead of src.

I'm not adding a conversion helper. The other call sites just call the accessor directly, so I follow that. A test should check that a reserved spot ends up on the visit whose id equals the reservation's visitId value. It should also check that unreserved spots, and spots with no reservation, leave visits untouched. The spot lookup should receive the class's id.